The auto-scrolling banners move to the wrong page. One pager assumes exactly six pages, so with any other count it skips pages or leaves the range. The other pager always jumps back to the first page. Each banner should step forward one page at a time and wrap back to the first page after its real last page.

In BannerAutoScrollRunnable.run, kind 0 advances the activity's viewPager with (current + 1) % 6, a fixed page count. The default branch uses % 1, which is always 0, so that banner never leaves page 0. Both should follow how many pages the pager actually holds. The adapter is the source of that number: ImagePagerAdapter is becoming a regular PagerAdapter, so getCount() is callable. I will take the modulus from viewPager.getAdapter().getCount() in both branches, so a new image count never needs a code edit.

Edge cases: if getCount() returns 0, the modulo throws. The list kind reports 0 pages for null data, so the timer probably needs a check, or must not start, until data is set. A null adapter would also fail, which needs a look at timer start-up. Tests should cover the step from the last page back to 0 with a count other than six, and that the second banner actually advances.